Exporting with bookmarks turned on fails on a page that has no master title and no SVG background. The page should still export with its items, and the PDF should still be closed properly when something goes wrong partway through.

Right now, with drawMarks on, the bookmark code calls chapterTitle.equals("") with no null check. A page with no mastertitle attribute probably leaves the title null, so that call throws. The drawing code has the same kind of problem: it calls page.fontFamily.replaceAll(...) on the SVG background unconditionally, and that field is null when a page has no contents. So I'll null-guard the title check. I'll also leave svgContent empty and skip the parser.parse call when fontFamily is null, rather than feed an empty document to the parser, which would fail to parse. Items must still be drawn either way. Since a failure in the page loop would skip pdf.close(), I'll wrap the loop in try/finally so the document always closes.

A test should build a page with neither a title nor a background and one Eform item, turn on drawMarks, and check that page 1's extracted text contains the item's text.

Separately, I'll make three-digit colours double each digit, so "#F80" gives (255, 136, 0).